When a bucket is emptied into a fluid tank, the "does all 1000 fit?" check walks the tank column with its own loop instead of using the rules the tank's fill logic applies. The two can drift apart, which would let a bucket be consumed for a partial fill or refused when it should fit. The check should come from the same logic that does the real fill.

Right now the bucket handler in FluidTankBlock adds up room over the column. It starts at the clicked tank and follows method_10084 upward while each block entity is a TankEntity that is empty or holds fillFluid, adding CAPACITY minus amount each time. Only when that total reaches 1000 does it call tank.fill(fillFluid, 1000) and check for a 1000 return. TankEntity.fill has its own rules for the same walk. It returns 0 on a fluid mismatch, puts min(max, CAPACITY - amount) into the tank, and forwards the overflow to the tank above through field_11863. That is two versions of one rule: the loop does its own mismatch test, and it does not check whether the world is null the way fill does. Any later change to fill would quietly make the pre-check wrong.

I'd rather give fill a simulate mode than keep the loop. In that mode it returns the same number it would for a real fill, but it skips the state change and sync(), and it passes the flag up to the tank above. The old two-argument fill delegates with simulate off, so existing callers keep working. The bucket path then runs a simulated fill first and does the real fill only if 1000 would be accepted. Edge cases to keep matching: a full tank in the middle of the column still forwards overflow, a mismatched fluid anywhere stops the climb, and a null world ends at the current tank. A test should check that a simulated fill returns the same amount as the real one and leaves fluid and amount unchanged on every tank. It should also check that a bucket into a column with less than 1000 room is kept and leaves the column untouched.